The connection class that builds and sends authentication requests is full of bare numbers: the connection paths 1, 3, 4 and 6, the entitlement-list request and path 224, and the error codes -1000, -1001, -1002 and -1004 set on the registered user. Readers have to guess what each value means, and the same value is repeated in many places, so one could easily drift from the rest. Please make these uses refer to the project's shared named constants. Requests on the wire and error codes returned to callers must stay exactly as they are now.

Today the class passes short literals into `authenticate` and `authenticateClient`: `(short) 1` for primary and previous-primary-session login, `(short) 3` for the SSO variants, `(short) 6` for OMS price auth, and `(short) 4` for secondary. Inside `authenticate`, the validation check and the tag 102 branch compare `connectionPath` against the same numbers and append them again as the tag value. The entitlement-list request starts with `224`, and the result is handed to `processAuthentication` with `(short) 224`. That method tests `connectionPath != 224` before rejecting unsupported protocols and `== 224` before filling the entitlement manager. The file-based path repeats the same `conPath == 1` checks. Error codes are set as raw -1000 (incomplete request or invalid path), -1001 (unexpected or IO error), -1002 (socket timeout) and -1004 (protocol mismatch).

Nothing here is broken. The problem is that the meaning lives only in comments like "connection path 1: primary" and in the log text. A reader has to connect `(short) 6` to OMS price auth by memory. Because the value used to pick a path is written separately from the value written into tag 102, nothing in the code ties the two together. I want each concept to have one name. Since no other file needs to change, `IConstants` probably already has `CONNECTION` path names, the `REALTIME_REQUEST.GET_ENTITLEMENT_LIST` id and the `ERRORS.AUTHENTICATION_ERROR_CODES_DISCRIPTIONS` codes. I still need to confirm that each one holds the value it replaces.

The code itself suggests two other ways: private constants local to this class, or an enum for connection paths. A local set would duplicate what the shared interface already provides. An enum would change the `short` parameter type on the `IConnection` methods and on `processAuthentication`, which ripples out to callers. Referring to the existing shared constants keeps the signatures and the wire format as they are, so I will do that.

The types matter. `authenticate` and `processAuthentication` take a `short`. Method invocation does not narrow an `int` constant to `short`, so the path constants have to be declared `short`, or the calls stop compiling. I need to check that. When one is appended to the `StringBuilder` it widens to `int` and prints the same digits, so tag 102 looks the same on the wire. The same holds for `GET_ENTITLEMENT_LIST` at the head of the realtime request, as long as it is declared `int` or `short` and its value is 224. I am leaving some literals alone on purpose: tags 102 and 150, the `"224"` string compared against `attributes[0]`, and the `"-1004"` text in the error description. These are message tags or text rather than the enumerated codes. Renaming them belongs in a separate change. Also, path 224 is only ever passed to `processAuthentication`, never to `authenticate`, so it does not need its own tag 102 branch.

The primary/session validation is a tangle of `||` and `&&`. I am substituting constants into it without regrouping the terms, so its behaviour stays exactly as it is. Likewise, an invalid path still gets the incomplete-request code along with its existing description.

A test should fix the exact request string built for each path. It should check that tag 102 carries 1, 3, 4 or 6 for the matching entry point, and that the entitlement request starts with 224. It should also check that the error codes reported on `RegisteredUser` stay at -1000, -1001, -1002 and -1004 for empty credentials, an invalid path, an IO failure, a timeout and an unsupported protocol. Finally, it should confirm that a 224 response still skips the protocol-version check and still fills the entitlement manager.